The response for adding integral HZ only carries the available score. It has no place for the time value that goes with the award, so callers cannot read it, and it would be lost when the response is passed between components. The response should hold that time and keep it across parcelling.

Right now AddIntegralHZResponse extends BaseResponse and has a single field, availableScore. It has a getter for it and writes and reads it in writeToParcel and the Parcel constructor, after the super call. I want a String time field next to availableScore. I'll use String rather than a numeric type because the existing score is a String, which probably matches what the backend sends. It needs a setter so code can fill it in.

The field also has to go through the Parcelable path. Otherwise a response that crosses an Intent or Bundle quietly drops the time. Parcel order matters, so time gets written right after availableScore and read back in the same spot. A null time is fine, because writeString and readString handle null. A test should parcel a response with a known time and a known score, unparcel it, and check that both fields survive in the right order and that a null time comes back as null.